When app data is restored, the external data archive is always unpacked into primary external storage. On devices with a separate external SD card, that data should go back to the SD card, with primary storage used only when no SD card path is available.

Right now addExtractDataDirCommands takes the primary external storage path from Environment.getExternalStorageDirectory(). If that path is non-empty, it adds two busybox tar extractions, one for packageName.externalDataDir.tar and one for packageName.internalDataDir.tar, both unpacked with -C into that same directory. So the external data archive never goes to a removable SD card, even when one exists. I plan to get the SD card path from ExternalStorage.getExternalSdPath() and fall back to the primary path when it comes back empty. The external archive then extracts into that resolved path, and the internal data archive stays on the primary path under the existing guard.

The external-archive command gets its own non-empty check on the resolved path. That way it still runs when the SD path exists but the primary path is empty, and it is skipped when both are empty. Both paths keep going through shellQuote with a trailing slash. I still need to check that the backup side writes externalDataDir from the same location, probably also the SD card, so that restore mirrors it. Tests should pin the -C target for the external archive in three cases: SD path present, SD path empty with fallback to primary, and both paths empty, where no commands should be emitted.